The Lottie wrapper and the fireworks overlay call the animation view through short, unclear method names such as s(), g(), i() and r(). This makes it hard to tell what play, listen, stop and pause actually do. They should use the library's descriptive public API instead, so the code is readable and keeps working against the current Lottie library.

Today LottiePlayer sets the repeat count and RESTART mode on lottieView, then calls s(), and attaches an AnimatorListenerAdapter through g(). Its stop() hides the view and calls i(), and even the Javadoc says "calling i()". From context these look like play, add-listener and cancel. I plan to call playAnimation(), addAnimatorListener() and cancelAnimation() by name and rewrite the comment to say the view is hidden before its animation is cancelled. The visibility-then-cancel order stays as it is.

FireworksOverlay has the same problem. Its s() calls on the three fireworks views become playAnimation(), and its r() calls in the teardown path become pauseAnimation(). I keep pause there rather than switching to cancel, because the existing behaviour should stay the same. Other callers of the unclear names still need a look. A test should check that start plays the animation with the given repeat count and fires onAnimationEnd, and that stop leaves the view GONE with the animation no longer running.